The rotating image view misbehaves in three ways. When the current frame sits exactly on a step, stepping forward or back returns that same step, so the control appears stuck and needs an extra tap. Around the turn of each minute, the time gap between two touches comes out about 20 seconds too large, which throws off the rotation timing there. Each image decode also leaves its input stream open, leaking a resource every time an image loads. Stepping should always move to a different step, the gap should be correct across the minute boundary, and streams should be released.

getIndexStep walks the ascending mSteps array looking for the first pair i, i+1 that brackets mCurrentImageIndex, with inclusive bounds on both ends. It returns i+1 going forward and i going back. Because both bounds are inclusive, a frame sitting on a step matches the pair that step closes. With steps 0, 90, 180, 270 and frame 90, pair (0,90) matches first, so "next" returns 90, the frame we are already on. Going back from frame 0, pair (0,90) matches and "previous" returns 0. The fix is to skip a pair whose chosen end equals the current frame. That is mSteps[i+1] going forward and mSteps[i] going back. The loop then reaches the following pair, or the existing fallback. Frame 90 gives next 2 and previous 0. Frame 0 gives previous 3 through the fallback, the same way frame 300 does. I prefer this to making the bounds strict, because strict bounds would send a frame sitting on a step to the fallback, matching no pair at all. The doc comment also describes the old on-step result and needs updating.

The timestamps are built as milliseconds plus 1000 times seconds, so they only run from 0 to 59999 within a minute. When current exceeds next, the minute has wrapped, and subtracting 60000 brings current back into the same frame. The code subtracts 80000 instead. That inflates the gap by 20000, and it does so in two places: the wrap handling and the later ternary before the "rotate only after finishing" check. Both need the same constant, or the two paths will disagree. The comment's example also has to change to 59950 and 20 giving -50.

In the decode path, BitmapFactory.decodeStream does not close the stream it is handed. I close it right after decoding. I swallow any IOException from close, since the bitmap has already been decoded, and that needs the IOException import.

Tests should pin down next and previous at each step value, between steps, and past the last step. They should check that the gap across a minute wrap equals the real elapsed milliseconds. Ideally they also confirm that the stream is closed once the bitmap is set.